The ads setup test checks that the next screen shows the replacement banner by calling the banner loader directly on a throwaway layout with a storage permission handler. That bypasses the real flow. The test should instead open the media screen the way a user does, by tapping an album thumbnail, and confirm that screen's own banner area receives the replacement banner.

Right now the test waits for the album activity's banner to land in `binding.contentLayout`. It then builds a bare `LinearLayout` and repeatedly calls `InterstitialController.loadBanner` with a fresh `StoragePermissionHandler` inside `waitFor` until that layout has one child. This proves the controller can hand a banner to an arbitrary container. It does not prove the actual next screen gets one. Because the call sits inside the polling lambda, it may also be invoked several times. Other files are changing, so the loader's callers or signature probably no longer fit this direct call. I'd rather not couple the test to it anyway.

Instead I wait for a `MySquareImageView` to appear in the album activity's decor view and click it. I take the next started activity from the shadow and start it through `AppHarness.start`, expecting a `MediaActivity`. Then I poll until its `binding.contentLayout` has exactly one child. The check that `interstitialManager.slots` has size 1 and the back-press exit-dialog checks stay as they are, so the test still confirms no extra interstitial slot gets created. The `StoragePermissionHandler` import becomes unused and goes away. One thing to keep an eye on: if the thumbnail never shows up, the unguarded `first(...)` returns null and the click fails with an NPE rather than a clear assertion. That is acceptable but less readable.